The patrol history list screen calls the list adapter and a string helper through short, unclear method names (m(), c(), e(), d(), and org.apache.a.a.a.c). These don't match the public API of the adapter library or Apache Commons Lang used elsewhere in the project. The screen should use the libraries' real, readable API so it builds against them like the other list screens. Behaviour must stay the same: the optional task filter, item click into patrol details, and the "暂无巡逻" empty state.

Today PatrolHistoryListActivity wires its list with calls like adapter.c(aphaRvList), adapter.e(true) and adapter.d(empty). The click listener reads the tapped record through adapter.m().get(position). The taskId filter is guarded by org.apache.a.a.a.c(taskId). Nobody can tell from these names what they do, and they don't line up with the BaseQuickAdapter types this class already declares in its signatures. ReportHistoryActivity, MessengerListActivity and IndexFragment have the same problem, so I'm treating this as one sweep across the list screens.

The context pins down what each call means. c takes the RecyclerView, so it binds the adapter to it (bindToRecyclerView). e(true) sets header-and-empty behaviour (setHeaderAndEmpty). d receives the inflated empty layout (setEmptyView). m() is the list the click position indexes into (getData). The guard is the check that decides whether taskId goes into params, and I read it as StringUtils.isNotEmpty. So a null or empty taskId leaves the request unfiltered, and any non-empty value adds it.

I'm keeping the order of calls exactly as it is, including binding before setAdapter, so behaviour doesn't drift while I rename. I'm also not reworking the click handler to use the clicked item argument, since the comment says position indexes into the adapter's data. The file's imports probably need a look so the Disposable, BaseQuickAdapter and BaseViewHolder references resolve.

A test should pin down three things. First, requestPatrolHistory adds taskId to params only for a non-empty value, and omits it for null or "". Second, tapping row N starts PatrolDetailActivity with "patrolId" set to getData().get(N).getId(). Third, an empty result shows the inflated empty view with the text "暂无巡逻".